The question picker adapter's callback interface has a vague name and a method called `onClick`, even though it reports which option was chosen from a list. Callers such as the disease-type and sex pickers on the user info screen are harder to read because of this. The health type enum's flag is also read through Java-style getter calls. I want the callback to say clearly that it reports a selected item, and the flag to read as a plain Kotlin property. The user info screen must keep behaving exactly as it does today.

The user info screen depends on both pieces in several places. `HealthTypeEnum.HEALTH_TYPE_GOOD.getTypeFlag()` appears three times. When saved data loads, it hides `clSickTime` if the stored `diseaseTypeIndex` is the healthy flag. The confirm handler uses it to require a diagnosis time only when `getDiseaseType()` is not the healthy type. The disease-type picker uses it after selection: it shows `clSickTime` first, then hides it again if the healthy type was picked. Both popups, for disease type and for sex, register an anonymous `QuestionAdapter.Listener` whose `onClick(object, index)` dismisses the pop and writes `diseaseType[index]` or `sex[index]` into the matching text view.

I am renaming the adapter's callback to describe what it reports, a selected item and its position, rather than a click. I am also exposing the enum's flag as a Kotlin property. One option is a typealias or a deprecated bridge interface so callers keep compiling. I would rather not, because that leaves two names for one concept. The callers are few enough to update directly. Once the enum exposes `typeFlag` as a property, the screen reads it that way in all three places. The anonymous objects implement the renamed interface and override the renamed method. Their bodies and the `String?`/`Int` parameters stay the same.

The risk is behavioural drift, so the comparisons must stay exact. `diseaseTypeIndex` is the 1-based flag, and it matches the saved `diseaseType`. Display uses `diseaseType[diseaseTypeIndex - 1]` on load and `diseaseType[index]` in the picker. None of that changes. The show-then-hide order for `clSickTime` also has to stay, so that moving from the healthy type to another type brings the row back. The sex picker still keeps the picker position, and the confirm handler still maps it to the stored code, where 0 and 2 are swapped. Other places that implement the old adapter interface or call the old getter still need a look, because every one of them has to be updated at the same time.

A test should pin down four things. Picking the healthy type hides the diagnosis-time row, and picking any other type after it shows the row again. Loading a saved healthy profile starts with the row hidden. Confirming with a non-healthy type and an empty sick time shows the select-sick-time toast and stops. Selecting an item in either picker dismisses the popup and shows the chosen text.